The simulated machine IO addresses every signal by a bare number. Its initial input state sets inputs 32, 35 and 43, and its write path mirrors outputs such as 2, 10, 30, 31 and 41 onto inputs such as 0, 8, 27, 29 and 45. Nobody can tell what the simulator models without cross-referencing the signal tables, and a renumbering elsewhere would silently break it. I want the simulator to refer to signals by their meaning, using the project's existing signal definitions, with exactly the same simulated behaviour as today.

Right now `initialize` loops over signals 0 to 63 and switches on 32, 35 and 43 to set them true, and leaves every other input false. The output-setting method records the output in `status` and then runs a chain of integer comparisons on `bit` to mirror certain outputs onto inputs. Output 2 drives input 0 and output 10 drives input 8. Outputs 30 and 31 drive inputs 27 and 29 in opposite senses. Outputs 26, 27 and 25 drive inputs 25, 24 and 26, and output 39 drives input 44. Output 38 drives input 33 right away. Output 41 drives inputs 41 and 40 and, when on, clears input 45. None of these numbers says what it is, and the real meaning lives in the `InSignals` and `OutSignals` definitions.

The fix is to replace each literal with the matching named constant. The loop bound becomes the input signal count, and each comparison and `setInSignal` target gets its name. Where I look each one up, the names read as the machine actually behaves. The stepper enable outputs report ready. The laser shutter open and close commands flip the open and closed inputs. Laser power, standby and pump map to their status inputs, and the exhauster maps to exhauster OK. The vacuum output maps to vacuum reached. System on raises both supply-enabled inputs and clears the emergency stop. I'm keeping the if/else chain as it is rather than moving to a lookup table. The shutter and system-on cases set several inputs, and a table would change the structure for no real gain when the goal is readability with identical behaviour.

The main risk is a name whose value differs from the literal it replaces. I need to check every constant against the old number. That includes `SIGNAL_COUNT`, which must be 64 or the loop would initialize a different range. The cases with the same name on both sides also need care: laser power as output 26 versus input 25, and standby as output 27 versus input 24. It is easy to pick the wrong class there, so each mirror call must take the output from `OutSignals` and the target from `InSignals`. The `switch` in `initialize` also needs the three `InSignals` members to be compile-time constant ints, or it won't compile.

The two comments that quote raw numbers, about outputs 30 and 31 and about output 41 clearing input 45, stay accurate as long as the values match. I'll leave them alone and keep their wording, since the numbers still help someone reading a wiring diagram. Nothing outside this class should need to change.

A test should pin down the behaviour, not the names. After `initialize`, exactly the cover-closed, balancing-ready and compressed-air inputs should be true. Then set each mirrored output on and off and check that its mapped inputs follow. The shutter pair should move in opposite senses for both outputs. Switching system on should raise both supply inputs and clear the emergency-stop input, and switching it off should leave that input untouched.